The common extension helpers include two aliases whose names explain nothing. `r` attaches a click handler to a view, and `k` turns a string resource id into a string. Call sites such as `binding.tvSubmit.r { ... }`, `return@r` and `R.string.chat.k()` are hard to read and hard to search. Descriptive equivalents already exist for both. The single-letter aliases should be removed from the shared extensions, and every screen, dialog and fragment that uses them should switch to the readable forms. Click handling, validation messages and displayed text must behave exactly as they do now.

In the common ext file, `View.r(block)` is a one-line alias that forwards to `onClick(block)`. The same file already has `click` and `setOnClickAction` forwarding to `onClick` in the same way. `Int.k()` is likewise just `getString(this)`, next to `toResString()` and the top-level `resString`/`getStringRes`. In AgencyApplyActivity every click listener in `initClick` goes through `r`, and the validation branches exit with `return@r`. One toast on the invitation path builds its message with `k(R.string.invite_code_is_null)`, and the imports pull in both `com.gooey.common.ext.k` and `com.gooey.common.ext.r`.

Neither alias adds behavior, so the only cost of keeping them is readability. A reader seeing `r` or `k` has to open the ext file to learn what it does. That is the reason to delete them outright rather than leave them deprecated. A deprecated alias can keep getting used, while a deleted one makes the compiler find every remaining caller.

For the click replacements I'm going straight to `onClick` rather than `click` or `setOnClickAction`. `onClick` is the function the aliases all delegate to, so the behavior stays identical, including whatever single-click throttling sits behind it; I still need to confirm how `SINGLE_CLICK_INTERVAL` is applied.

For `k` I'll use the plain Android `getString` where a Context is already there. Activities have one, and so does the conversation list fragment, where `R.string.chat.k()` becomes `getString(R.string.chat)`. Routing through `toResString()`, which reads from the application context, would work too. But a host's own `getString` is more obvious, and for a screen it follows that screen's configuration. The invite-code toast becomes `getString(R.string.invite_code_is_null)`.

One edge case is the labeled returns. Every `return@r` inside a lambda passed to `onClick` has to become `return@onClick`, otherwise it won't compile. The exits that matter in the submit handler are:
- the empty agent name check,
- the empty phone check,
- the operations-ID check guarded by `!isJoinAgent`,
- the empty `codeApply` check under `isShowFinish`.

Each must still stop before any `userViewModel` call. The label change must not alter that control flow.

Removing both functions breaks every file that still imports them. BaseActivity's popup uses `clRoot?.r {}` and `ivGo?.r {}`; the empty handler on `clRoot` probably exists to swallow taps and must stay as an empty `onClick`. JoinedAgencyDialog's accept button must keep calling `dismiss()` before `onConfirm`. The conversation list title needs the same update, and more files probably use these aliases too. A project-wide search for `.r {`, `return@r`, `.k()` and `ext.k`/`ext.r` imports should come back empty before I consider this done.

For tests, behavior is what should stay pinned. Clicking submit with an empty name should show the "enter + agent name" toast and send no request. Clicking with everything filled should reach the view model. Clicking the accept text should dismiss the dialog and then run the callback. The Robolectric suites already drive screens via `performClick`, which exercises `onClick`. While touching them I'm moving the shared `waitFor` helper out of ProfileJobsTest into a common `OnScreen` class. It will return a boolean, with callers wrapping it in `assertTrue`, so that one test class no longer imports its polling helper from another.